The tag classes for chart annotations, such as the arc, circle, group, rectangle and polygon tags, pass each JSP attribute on to Utils.setPropertyGeneric with a bare integer type code: 1, 5, 9, 10 or 11. A reader cannot tell what a code means without opening Utils. It is also easy to give the wrong code to a property, or to give one property different codes on different tags. I want each call to say what kind of value the property is, whether boolean, integer, string, object or colour. Runtime behaviour must stay exactly as it is now.

In the arc tag's property-applying method, every attribute goes through Utils.setPropertyGeneric(this, value, name, code, component, application, editorClass). The code is a raw int. Going by the properties, 1 is used for AllowModify, AllowMove, DrawingArea, PaintBefore and Visible, so it is the boolean conversion. 5 is used for Index, Height, Left, Top, Width, Anchor and Pattern, so it is the integer conversion. 9 is used for URL, URLTarget and Attach, which are strings. 10 is used for Border, ObjectBounds and Tag, which are general objects handled through the property sheet editor. 11 is used only for Color. Nothing at the call site explains any of this, and the comment in the rectangle tag asking people to keep codes consistent with the polygon tag shows the burden falls on whoever edits these lines.

The fix is to give the codes names and use those names at every call site. My plan is to have named int constants on Utils: BOOLEAN, INTEGER, STRING, OBJECT and COLOR. Each must hold exactly the value it replaces: BOOLEAN = 1, INTEGER = 5, STRING = 9, OBJECT = 10, COLOR = 11. I prefer constants over an enum because setPropertyGeneric's signature and its internal switch on the int stay unchanged. The change is then purely mechanical. An enum would mean changing the method signature and every caller at once, plus whatever dispatch lives inside Utils, and that needs more checking than this cleanup deserves. Putting the constants on Utils keeps them next to the method that interprets them. I would avoid per-tag constants, because they would bring back the same drift across tags.

The values have to match exactly. If I made COLOR 10 by mistake, Color would quietly go through the object path. So I want to check each name against the switch or branch inside setPropertyGeneric before using it, not only against my reading of the call sites. Other codes such as 2, 3, 4, 6, 7 and 8 probably exist in Utils for other types. I will only name the ones these tags use unless the rest are simple to add, and leave any unused ones for a closer look.

Nothing else in the method changes. The editor-class arguments keep their lazy load-and-cache ternaries, for example propertySheetEditorClass shared by Border, Color, ObjectBounds and Tag, and the hatch and anchor editors. The early return when application is null also stays. The call order stays the same as well. That matters because a failing loadClass stops the remaining properties from being applied, and reordering the calls would change which properties get applied.

The same substitution has to be made in the circle, group and rectangle tags, and probably the polygon tag and other annotation tags too. I will search the project for every setPropertyGeneric call with a numeric literal so that none is missed. A literal left behind would still compile and still work, but it would weaken the point of the cleanup.

For testing, a small unit test should assert the constant values: BOOLEAN 1, INTEGER 5, STRING 9, OBJECT 10, COLOR 11. That pins the wire-compatible meaning. Beyond that, a tag test that sets a boolean, an integer, a string and Color on an arc component and reads them back would confirm the behaviour is unchanged. A grep-style check for numeric literals in setPropertyGeneric calls would guard against new calls going back to bare numbers.